When a newer release of the app is out, the splash screen says nothing, and users can keep running an old version without knowing it. The splash should show its update note whenever the store's settings name a newer app version than the one installed.

Right now the splash's onNext stores the settings through updateSharedPref, builds the PageCache and moves on to the home page. The store's settings can carry the current release's version code, and the response now reads it as appVersionCode. But nothing compares that value with the installed build, so the update note in the splash layout never has a reason to appear. I'll compare the server's code with the versionCode from getPackageManager().getPackageInfo for our own package, and set the result on the binding's data with setUpdateAvailable. The layout then decides whether updateTv shows.

getPackageInfo declares NameNotFoundException. Our own package is always installed, so I'll catch it and leave a comment saying why it can't happen. The comparison is strictly greater-than, so an equal code shows no note. If the settings have no appVersionCode, the int defaults to 0 and no note shows either. A test should set appVersionCode to 1 and then 2 and check that only 2 shows the note, which assumes the test build's versionCode is 1.